The second-level crowdfunding list misbehaves when a page load gets no usable answer. If the server can't be reached, the response handler can crash. If the server answers with a non-success code, the page number has already moved on, so that page is skipped on the next pull-up. The fallback title also wrongly reads "人气" instead of "全部众筹".

Right now the response handler in ZhongChouSecondActivity calls ModelJsonResult.fromJson and reads getCode() straight away. When no server is reached, fromJson probably gives back null, and that call throws. The failure path has a second problem. Only code 1 is handled, and any other result leaves the grid as it was. But cur_page has probably already been advanced when the pull-up request was sent, so the next pull-up asks for the following page and the missed rows never appear.

I'll guard for null together with the code check. In the failure branch I'll step cur_page back, but only when it is above 1, so a failed first load can't push it to zero. I'm doing this in the handler rather than advancing the page only on success, because that matches how ZhongChouActivity's list and search branches are being fixed at the same time. SearchActivity gets the same null guard. Separately, the final else of the data_type title switch should read "全部众筹".

A test should cut off the server, pull up on this screen, restore the server, and pull again. It should then check that the grid grows by the full next page, with no gap.